The two flags on FriendData that record a declined bonus offer are named `loading` and `refreshing`. Those names say nothing about what they mean. Nobody can tell which flag stops the points offer and which stops the new-friends offer without tracing every use. Give them names that describe their meaning, and keep the behaviour unchanged.

In FriendForm, saying "no" (or pressing the soft key) on the available-points prompt sets `friendData.loading = true`. Declining the new-friends prompt sets `friendData.refreshing = true`. FriendRefreshTask reads these flags after `syncFriends()` to decide whether to reopen form 14 for new friends or form 12 for points. Nothing is loading or refreshing, though. Each flag only means "the user declined this offer", so the names mislead whoever reads the sync logic.

I rename them to `pointsDeclined` and `newFriendsDeclined`, keeping `loading`→points and `refreshing`→new friends exactly as now. The FriendData declarations and the constructor initialisers (both false) change too, along with the FriendRefreshTask checks and the FriendForm comments that name the flags. I still need to search the project for any other reader of the old field names, since a missed reader of these public fields would fail to compile. Behaviour stays the same. Declining still leaves `values[3]` and `newFriends` intact. A test should check that after a decline, the next sync does not reopen the matching form.